HabitatFragment keeps its in-game notification subscriptions in a field whose type has the unclear name `a_2`. It adds to it through a method called `d`, and it logs the surface sleep failure through `zg.a_2.e(tag).t(...)`. Nobody reading the fragment can tell what these do without looking them up. I want the fragment to use the standard RxJava composite container and the standard tagged Timber logger directly, with no change in behaviour. Notification listeners must still be cleared before each resubscribe so they never stack. The same cleanup is going through the discussion presenters and fragments.

Right now `notificationHelper` is an `a_2` created in one lifecycle method. That method first calls `DisposableUtils.dispose` on the previous instance and then creates a new `a_2`. In two other places the fragment calls `DisposableUtils.clear(notificationHelper)` and then `notificationHelper.d(InGameNotificationHelper.subscribe(...))`: once when `rootView` is non-null, and once on the habitat-change path guarded by `isExtendedFeaturesEnabled && notificationHelper != null`. Clear-then-add is what stops notification listeners from stacking. The surface loop sleeps 100 ms and logs any exception with `zg.a_2.e("HabitatFragment").t(e, ...)`.

The fix is to use the real names. The field type becomes `CompositeDisposable`, `d` becomes `add`, construction becomes `new CompositeDisposable()`, and the log call becomes `timber.log.Timber.tag("HabitatFragment")`. I am not wrapping the unclear type in a helper, because a wrapper would add another indirection instead of removing one. For the log level I am reading `t` as warning and mapping it to `w`. At the sibling call sites `.e(e)` stays at error level. I need to keep the lifecycle semantics exact. `clear` leaves the container usable for the following `add`, while `dispose` is followed by creating a fresh instance. If I swapped those, later adds would be dropped silently. I still need to check that `DisposableUtils.clear` and `dispose` take a `CompositeDisposable`. The sibling presenters are switching the same way, which suggests they do, but I have not confirmed it.

Other files move in step: the discussion presenters, the participants fragment's search pipeline, and the upgrade detail fragment's logging. Any remaining users of `a_2` probably need the same treatment before the old type can go. A test should resume the fragment twice and change the habitat, then confirm that only one notification subscription is active. It should also confirm that the re-creation path disposes the previous container before replacing it.